Several journal entry DAO methods have names that do not match what they return. One reports the image count but reads as a total entry count. Another returns an entry's image paths but reads as tag names. Two return entry days but read as tag lists. These names mislead callers in export, statistics, streaks and insertion logic. Each name should describe its actual result.

The generated implementation shows what each method really does. `countEntriesTotal` counts rows in journal_images. `getTagsForEntry` selects image paths for one entry, in no guaranteed order, and gives an empty list when the entry has none. `getAllTags` and `getAllTagsLive` return one day-month-year string per distinct UTC day, newest first, and leave out days after today. Callers already depend on these meanings. The PDF export iterates "tags" that are really image paths, `streakDays` uses the live day list, and `manageInsertion` checks for zero images. So the behaviour is fine and only the names are wrong.

I'm renaming to `countImages`, `getImagePathsForEntry`, `getEntryDays` and `getEntryDaysLive` rather than editing the SQL. Every caller and both tests need the same renames. The @Query text and KDoc on these declarations still read as entry-count and tag queries, so they need a separate look. Tests should pin down three things: `countImages` is zero after an entry is deleted, `getEntryDays` excludes future dates and uses dd-mm-yyyy, and an entry without images yields an empty path list.